The upcoming payment summary service runs the same token-masking replacement on the FCM endpoint URL twice: once when it logs the URL after the query parameters are set, and again right before the FCM call. This is duplicated work, and the two log lines could drift apart. Both log lines should show the same masked URL, computed once, with no change in behaviour.

Right now, after appending "&duration=" plus UPCOMING_PAYMENT_DAYS to endPoints, the method logs endPoints with replaceFirst("SEC_TKN=[^&]*", "SEC_TKN=***"). Inside the !FETCH_MOCK_DATA branch it runs the same regex on the same string a second time. Nothing appears to change endPoints between the two log statements; only the header setup and the mock-data check sit in between. So both calls produce the same result. I will compute the masked string once into a local, loggedEndPoints, right after the duration is appended, and use it for both log calls. The raw endPoints must still go to the RestTemplate call unchanged, so only the logged copy is masked.

I considered a small helper method for the masking, but a single local is enough for two uses in one method. If other places in this class log the URL, they still need a look. Edge cases stay the same as before: replaceFirst masks only the first SEC_TKN occurrence, up to the next '&'. A test could log with a URL that contains a SEC_TKN and check that both messages show "SEC_TKN=***" while the request goes out with the real token.